The minovo timeline use cases, such as TripItemMinovoUseCase2 and the check-in, check-out and place variants, use unclear names: a pair type called TripsWithItems and a blocking call named d(). Nobody reading them can tell what they mean. I want them to use the standard Kotlin pair and the usual RxJava blocking call, matching the trips datastore interfaces. Behaviour should stay the same.

Right now, in TripItemMinovoUseCase2, the current card type comes from findCurrentCardType (isCheckIn wins when both flags are set). The use case then calls minovoRepository.filterVisibleBy(date, tripItemId, dayId, dayIndex).d() and wraps each result as TripsWithItems(it, ActionableAnalyticsApplicationModel(cardType)) before handing it to actionableMapper.toActionableItem. After that it appends a Transfer item in the check-in flow. Both d() and TripsWithItems are names whose meaning is unclear. The repository layer, TripsLocalDatastore, now speaks in Single and kotlin.Pair, so these callers should too. I'll swap in blockingGet() and Pair and import kotlin.Pair. Renaming within the same semantics is better than adding another wrapper type, because that would just reintroduce an opaque name.

Other code has to agree with this. actionableMapper.toActionableItem must accept a Pair of the minovo model and the analytics model, and filterVisibleBy must return an RxJava Single; both still need a look. The same edit applies to CheckInMinovoUseCase, CheckOutMinovoUseCase and PlaceMinovoUseCase. A test should pin down three things: every entry still carries the chosen card type, entries keep repository order, and the check-in Transfer item still comes after them.